Several names around the keyboard switcher say the wrong thing. `KeyboardViewManager.keyboardLayoutSet` holds the subtype manager. `inputLogic` holds an `InputState`. `currentKeyboard` holds the built layout set. `KeyboardId.modeId` is documented as the element id. These names mislead readers and sit next to the real `inputLogic` field on the service. The fields should be named for what they hold, with behaviour unchanged.

In the service's setup, the switcher's `keyboardLayoutSet` field is given `SubtypeManager.instance`, and its `inputLogic` field is given a new `InputState`. `onPressKey` then calls `mKeyboardSwitcher.inputLogic.onPressKey(...)`, and the argument list also reads `inputLogic.getCurrentKeyboardId()` from the service's own field. Two different objects share the name `inputLogic`, which makes that line hard to read. `KeyboardId` documents its first field as the element id (KeyboardType), yet calls it `modeId`. `getCurrentKeyboardElementId` even reads `keyboard.info.modeId` to produce an "element id". The fix is a plain rename: `subtypeManager`, `inputState`, `layoutSet` and `elementId`. A wrapper or accessor would leave the misleading names in place.

Since these are public fields, every use has to move at the same time. That covers the switcher, `SuggestionStripView`, `WordDeleteListener`, `MainHandler`, `MainKeyboardView` and `KeyboardViewManagerTest`. I will also tidy related names, for example `showFixedPanel` to `showKeyboard` and `hideMainPanel` to `hideScrollPanel`. Other callers of those methods still need a look. The values themselves stay the same, including the -1 returned when no keyboard is loaded and the checks against 27. The existing tests should pin this down: the starting keyboard should still report element id 0 and the Bangla locale.